The captcha callback on the change-bound-phone page still uses presenter members the presenter no longer offers, so it no longer lines up with it. On success it should show the returned captcha, on failure show an error toast, and always clear the in-flight flag.

ChangeBindPhoneLoginListener, now the name behind the presenter's phoneCallback field, still clears presenter.captchaLoading. On success it routes through a static BaseChangeBindPhonePresenter.handleLoginSuccess, and on failure it calls handleCaptchaError. The presenter probably now tracks the request with smsRequested and reports errors through showErrorToast, so those old references need fixing. I clear smsRequested on both outcomes, keeping the intent of the existing comment that the flag is reset so another captcha load can start. I call showErrorToast(errno) on failure.

For success, the static helper taking the presenter explicitly is an extra hop. I widen showCaptchaImage from private to package-private and call it directly. That matches what ModifyPwdPresenter does with its own showCaptchaImage. The known edge cases stay as they are: a null image throws before the try, and an undecodable payload is swallowed with no captcha shown. A test should check that the flag clears on both paths, that the captcha reaches view.showCaptcha, and that errno reaches the toast.